The fragments and services call the event bus through the unclear one-letter methods and the `a` annotation attribute. Bring them onto the event bus library's named API (get default instance, register, unregister, post, threadMode), so event wiring is readable and builds against that library.

ForumRecommendGroupFragment registers itself in onCreate with EventBus.a().a(this), unregisters in onDestroy after clearing flipHandler with EventBus.a().c(this), and marks onEventMainThread(BaseEvent) with @Subscribe(a = ThreadMode.MAIN). These one-letter names hide what each call does, and they probably no longer match the event bus library the project builds against. I am replacing them with getDefault(), register, unregister and threadMode = ThreadMode.MAIN. I am not wrapping the bus in a helper of our own, because the library's names already say what each call does. The register and unregister points stay in onCreate and onDestroy, so the lifecycle pairing does not change.

The same mapping applies to every other caller, with d becoming post in places like IMService and ShortVideoCommentListFragment. I still need to search the project for any leftover EventBus.a() use. A test should check that the fragment still receives BaseEvent on the main thread, which stops pending flips, and that it gets nothing after onDestroy.